The record voice-change panel no longer lines up with the reworked custom-value button and volume dialog that the other voice-change views now use. It should build against them and keep working the same way. The custom button should still show the chosen volume, and the dialog should still report volume changes back to the panel.

Today `RecordVoiceChangeView` writes the volume onto `selfButton` through `setCustomText`, both in `onVolumeChanged` and when the user confirms. It hooks the freshly built `AudioReverseVolumeDialog` up through its `volumeListener` field. The shared button and dialog are probably moving to a plain text setter and a field named `listener`. `VoiceChangeBoardView` is switching to those names at the same time, so this panel has to follow or it won't compile.

I'll change only the names, not the behaviour. The label stays `String.valueOf(volume)`. The confirm path still calls `callback.onVoiceChanged(selectedVoiceType, volume, false)` only when `callback` and `selfButton` are non-null. The dialog is still rebuilt on every click of the custom button, unlike the board view, which reuses it. That means the listener still has to be set on each new instance. The `timelineHelper` field is dead here, so I'll drop it, as the board view does.

`RecordChangeVoiceTab` now implements `getDefaultProgress` instead of `getSelfProgress`. The `RecordVoiceChangeCallback` interface and whatever calls it still need a look so the names match. A test should check that the custom button shows the volume after a change and after confirming, and that the dialog's volume updates reach the panel.